The list-conversion helpers size their result lists with a runtime check of whether the input is a Collection, falling back to 10 otherwise. The parameters are already typed as List, so that check is noise. Simplify it so readers aren't misled about possible inputs.

In toWatchFaceSummaries and toCustomValueStyleOptions, the output ArrayList's capacity is chosen by testing whether protos is a Collection. It uses protos.size if so and 10 otherwise. Both parameters are declared as List, so that test always takes the size branch and the 10 can never be reached. The comment on the first function repeats the same false distinction. This reads like generic Iterable handling carried over where the static type already answers the question. The fix is to pass protos.size directly and drop the comment. I don't want to change the parameter type to Iterable and keep the check, because callers already hand in lists.

Behaviour stays the same for every input, including an empty list, which gives capacity 0 either way. Capacity is also never visible to callers. The same pattern appears in other places that build lists from choices, calendars and style options. I'll simplify those together. For each one, the source's static type probably needs a quick check to confirm it really is a collection. A test can only pin down contents and order: one entry per proto, in input order. It cannot check capacity.